In the video editor's tests, the photo-save and GIF-save cases each repeat the same three checks after saving. The first is that no other screen is started, so the user stays in the editor. The second is that the "saved" toast appears. The third is that the file lands in the shared Pictures folder, which also gives its path. The duplication makes the tests noisy and easy to let drift apart. I'd like those shared expectations stated once, so that each test reads as "save to Pictures, then check the format-specific result."

Right now the photo test and the GIF test both call `save(activity, row)`. Each then asserts that `shadowOf(activity).getNextStartedActivity()` is null, asserts that the latest toast equals `R.string.msg_saved`, and calls `saved(Environment.DIRECTORY_PICTURES)` to get the file path. Only after that do they diverge. The photo test checks for a `.png` suffix, overlay coverage and an empty frames cache dir. The GIF test checks the `GIF89a` header, the duration and overlay coverage. The three shared checks are exactly what "saved to Pictures, stayed in the editor" means, so they belong together.

I'll add a private helper next to `save` that takes the activity and the row id. It performs the save, runs both assertions and returns the path from `saved(Environment.DIRECTORY_PICTURES)`. I considered folding the assertions into `save` itself. That would be wrong, though: the video-export test expects the share screen to open, so a null next activity isn't true for every row. A separate helper keeps `save` generic. Returning the path lets each test keep its own variable name, either `photo` or `gif`, and go straight to its format checks.

The assertion order stays the same: no started activity, then the toast, then lookup of the saved file. Failure messages and behaviour therefore don't change. Nothing outside this test class needs to change. The tests themselves pin down the same things as before, and any future row that saves to Pictures can reuse the helper.